Adapters and custom views still inflate their item layouts through the separate LayoutRes holder classes (app.res9 and app.resource2). Layout references should go through the app's generated R class, so there is a single source of truth for layout IDs.

Right now MarkerAdapter builds its type-111 holder by inflating LayoutRes.item_nurse_marker, which is imported from app.res9. Many other adapters and views follow the same pattern, including TabsLayout, ChoiceAdapter, PersonAdapter, and the express adapters that pull from app.resource2.LayoutRes. Every layout lookup goes through a hand-kept indirection instead of the generated R.layout constants. That creates a risk: the holder can drift from the real resources, and the project ends up with two ways of naming the same layout.

I'll switch each use to R.layout with the same layout name and import com.lorleren.pat.R. The import swap alone won't be enough. I'm only moving the layout references, so ColorIds, DrawableResources, ViewIds, IdRes and DrawableRes stay exactly as they are. Every other LayoutRes user has to move as well, because the holder may be deleted later. Before that happens I need to check that each name, such as item_nurse_marker, really exists under R.layout. The build will catch any missing name. A quick check that each adapter's onCreateViewHolder still inflates its view for type 111, and that TabsLayout's addTab still inflates item_tab, is enough to confirm nothing changed at runtime.